The lookup helper on the Activity model is called getActivitySetById, and its parameter and local names also speak of activity sets. It actually finds a single Activity by its id in a list of activities. The misleading names confuse anyone reading the call sites, so the naming should describe what it really returns.

Right now getActivitySetById walks allActivitySet using FluentIterable.firstMatch and returns the first Activity whose getActivityId() equals fileId, or null if none matches. Nothing in it deals with activity sets. Inside RCFDataManager it is worse, because the call site already has a real activitySet local and passes in an id taken from activitySet.getActivities(), so the method name suggests the wrong type.

I'm keeping this to a rename only: getActivityById, with allActivities, currentActivity and a matching lambda variable. The behaviour stays identical. The earlier entry wins on duplicate ids, a null fileId returns null, and a null list or a null activityId reached before a match still throws NullPointerException, as the Javadoc says. Because it is a public static method, every caller has to be updated in the same change. RCFDataManager is one; a project-wide search should catch any others. A small test should check a hit, a miss returning null, and that the first of two duplicate ids is the one returned.